The profile screen's Robolectric suite checks only one thing: that my own profile shows "Olga, 36". None of the profile jobs that change data are covered. Opening a guest's profile from the Guests tab and having that visit counted on their side has no test. Editing my status and "about me", the dating block, appearance, sexual preferences, interests and belongings (car maker and model) has none. Neither has the rule that saving social links without VIP offers VIP and saves nothing. I want end-to-end tests for each of these jobs against the fake server, so regressions in saving or navigation get caught.

Today the profile test class has a single test. It signs in, opens my profile through openMyProfile and looks for "Olga, 36" in the visible texts. The support class can open my own page and collect its texts, but it cannot tap into an editor, drive the editor activity or come back. So every profile job past plain display goes unchecked: the guest row leading to a foreign profile, the inline status and about-me dialogs, and the separate editor screens for dating info, appearance, sexual preferences, interests, belongings and contacts.

Each job needs the same steps. Tap a section's action, build the activity that tap started, fill it in, press the menu's apply item, wait for it to finish, then reopen my profile and read the texts. I'm adding helpers to ProfileTestSupport for this rather than repeating them in every test. edit finds the section header by its title string and clicks its action. startNext takes shadowOf(from).getNextStartedActivity(), loads the class named in the intent, builds it with Robolectric, sets it up and idles the looper. apply clicks R.id.apply and waits until the editor is finishing. signInAs logs in again as an existing account through the auth-key request, using a key from TestApp.SERVER. I could hard-code each editor's class, but building it from the intent also proves the tap opened the right screen.

For the guests job, Ivan visits me on the server side first. I open the Guests tab and wait for his row, tap its user_card, then open the started ProfileAlienActivity and wait for "Ivan, 36". Then I switch to Ivan with signInAs and wait for "Olga" in his guests, which proves that opening his page recorded my visit. Status and about-me are edited in an EditDialog hosted in the fragment's child manager, not in an activity. A small type helper idles the main looper, sets the field, clicks ok and idles again. The status row is taken by adapter position 0 because it has no title to search by.

Most editors load their forms asynchronously, so I wait until the key view exists and is shown before typing: height, excite_edittext, the dating block. The car case needs the most care. I tick the "car_i_have" checkbox, wait for the makers spinner to fill past its first entry and pick index 1. Then I wait for the models adapter to hold exactly four entries with "X5" last, select it, idle, apply, and expect "BMW X5" on the profile. This assumes the fake server's lists put BMW at that index and X5 last. I should check that against the server fixtures before relying on it.

Social links work differently. Without VIP, apply should show an alert whose message is vip_status_buy_notification. Declining should close the editor, and a direct read of the contacts from the server should show no saved link. I locate the contacts section by the row containing the map view, since I don't know a stable title for it.

The tests should pin down the outcome the user sees after a reopen: the text shows up on the freshly opened profile. For VIP they should pin down both that the offer dialog appears and that the server holds nothing. Flakiness is the main risk, so every wait goes through await with a named condition, and the main looper is idled explicitly around dialogs and spinner selection.